WordRewardViewJump doesn't compile as it stands. It imports NetworkUtils from a util package that no longer holds it, since the class now sits under base.util. It also posts its ad event through a single-letter EventBus method that doesn't exist. The view should build and keep posting an AdUnit when the dialog is closed without a reward.

In dismiss(), WordRewardViewJump posts an AdUnit when nothing was rewarded, rewardDialog is non-null and the chapter isn't complete. The call it uses is EventBus.getDefault().a(...), and it's unclear what that name refers to. The rest of the project is moving to the real greenrobot API: DailyPuzzleObserver, ThemeDialogJump, WordHelper and HappySaturdayUserFragment now call post(), and BaseFragment calls register() and unregister(). The NetworkUtils import points at the util package, but the game fragment now takes it from base.util.

I'll keep the condition, the event type and the dismissListener callback exactly as they are. I'll only fix the import path and switch the call to post(). I'm not adding a wrapper around EventBus, because the other files call it directly. A test should confirm that dismiss() posts exactly one AdUnit when none of the guards block it. It should also confirm that nothing is posted when rewarded is true, when rewardDialog is null, or when the chapter is complete, and that onDismiss still runs in every one of those cases.